ChangePinExecutor does not line up with the UseCase3 contract. Its type arguments are in the wrong order, with params first and result second, and its execute signature differs from the base one. Callers using it through UseCase3 get mismatched types. It should declare and override the contract exactly as the other use cases do.

Right now ChangePinExecutor extends UseCase3<ChangePinArgs, UseCaseEmpty>. Its execute takes a ChangePinArgs and a Continuation<? super Result<UseCaseEmpty>>. It passes the old and new PIN to enterpriseRepository.verifyCode and returns whatever comes back, including a suspension marker. CheckConfigurationUseCase declares UseCase3<Boolean, UseCaseEmpty>, so the base most likely takes the result type first and the params type second. That means this class has them swapped. The base's execute also probably accepts the continuation as Continuation<? super Result<? extends R>>, because the result is covariant. With the plain Result<UseCaseEmpty>, the @Override does not match cleanly.

I'm swapping the arguments to <UseCaseEmpty, ChangePinArgs> and widening the continuation to Result<? extends UseCaseEmpty>. One alternative is an untyped Object bridge that casts its input, which is the shape PinUseCase is dropping. I'm not using it because a wrong input then throws ClassCastException at runtime. TalratiaExecutor and ChangePinOrchestrator need the same fix, since the orchestrator hands its continuation to this executor. I should still check whether verifyCode's continuation type accepts the widened form. A test should call the executor through a UseCase3 reference and confirm two things: verifyCode receives the old and new PIN, and its result comes back unchanged.